When sharing an image to Weibo and the image path is missing or the file can't be decoded, the share screen shows an error toast and then stays open with nothing to do. After the error it should close, so the user isn't left on a dead screen.

In the image branch of WbShareActivity, I build a File from fileNamePath if one is present, then decode it with BitmapFactory.decodeFile. A non-null bitmap goes to doWeiboShare. A null bitmap, from either a missing path or an undecodable file, only gets toastCenter with "获取图片信息出错". Nothing else happens after that, so the activity has no work left and just sits on screen. This activity probably exists only to run the share, so staying open after a failure is a dead end.

The fix is to call finish() right after the toast in the else branch. The toast should still appear, because a toast outlives the activity that raised it. I'll also update the comment above the decode to say the activity closes. The articleItem branch and the success path through doWeiboShare stay as they are. A test should cover both a null path and an unreadable file, and check that the toast is shown and the activity is finishing.